Across the frames and helper classes, the result variables in checkLogon, checkKontor and similar methods are all called `foo`. That hides what each value means, whether a login flag or a credit count, and makes the code harder to read and maintain. Each one should get a name that says what it holds, with no change in behaviour.

In kontorBilgisiFrame, checkLogon stores the result of adptr.checkLogin in a boolean `foo` and returns it. checkKontor declares an int `foo`, initialised to -1, and fills it from the first element of the array that getNumberOfCreditsObj returns. The same placeholder name appears in the sibling classes for login results, credit counts, stamp success and the version check. So a reader has to trace each assignment to learn what the variable means. I'll rename the boolean in checkLogon to `loggedOn` and the int in checkKontor to `kontor`, matching the domain word the code already uses elsewhere.

This is a pure rename. Initial values, exception handling and return values stay the same. In this file checkKontor still returns resultObj, not the count, so `kontor` is only assigned. I'll leave that as it is rather than restructure the method. The same renames should go consistently into kontorler, tasdixleFrame, tasdixle and mainFrame, using `stamped`, `done` and `versionOk` where those fit. Tests only need to confirm that behaviour is unchanged.